When `loadConversation` in `HXHelper` loads conversation data, it decides success by counting how many conversations have arrived. For an empty list it has a separate completion check. This makes it fragile and easy to get wrong. The callback should report success exactly once, after every conversation has been processed, and it should do so the same way whether or not the list is empty.

Right now `loadConversation` collects each emitted `EMConversation` into a local `returnList`. It calls `emCallBack.onSuccess()` when that list's size equals `list.size()`. Because an empty list emits nothing, the completion handler also calls `onSuccess()`, but only when `list.isEmpty()`. So success depends on every conversation emitting exactly one item. That holds today because conversations with no messages emit immediately and the others emit after `getImInfo` returns. Still, the count duplicates what the stream already tells us. The `concatMap` sequence completes only after every inner observable completes, so completion is the natural success signal.

I'll drop `returnList` and the size comparison and leave the onNext handler empty. The onComplete handler will call `onSuccess()` whenever `emCallBack` is non-null, which covers both the empty and the non-empty case through one path. The error path stays as it is, and Rx won't deliver completion after an error. This only works if each inner observable completes after emitting, so I still need to check the emitter body to confirm `onComplete` follows each emission. Otherwise the outer stream never finishes. A test should check that `onSuccess` fires exactly once for an empty list and once for a list with mixed empty and non-empty conversations, and that it never fires after an error.